In the recorder's template download task, the finished temp file is moved into place through an unclearly named utility call. Every other file-utility call in these view models is being restored to its readable name. This one should be too, so the code reads plainly and keeps working the same way.

Right now, downloadTemplateTask switches to Dispatchers.Main when a download reports progress. When there is no error and progress is at least 100, it calls MemOpaqueMillimeters.YogaCallerShipment(tempFile, targetFile.absolutePath) and then applyDownloadedTemplate(context, targetFile). The name says nothing about what the call does. The arguments show it is a move of the temp file to the target path. The neighbouring view models are switching MemOpaqueMillimeters to FileUtils (createOrExistsFile, delete), so I'm replacing the import and using FileUtils.move with the same two arguments.

The error check, the progress threshold and the order of move-then-apply all stay as they are. I still need to confirm that FileUtils.move accepts a File and a String path in the utilcode version we build against. I also need to confirm that nothing else in this file still refers to MemOpaqueMillimeters. A test should check two things. First, a finished download leaves the file at targetFile with the temp file gone. Second, applyDownloadedTemplate gets that file.